The layout binding classes, ConstraintTabBinding among them, implement an unclear interface named z4.a_2 instead of the standard AndroidX ViewBinding. That means generic code cannot treat them as ordinary bindings or get their root view. They should be ViewBinding implementations that expose their root layout.

ConstraintTabBinding already holds its ConstraintLayout in the public final field rootView, along with the divider, list and tabs. It is only declared as implementing z4.a_2, which gives callers nothing standard to rely on. Switching it to ViewBinding means adding the import and a getRoot override. Here that override simply returns the existing rootView field. I am returning ConstraintLayout rather than View. The narrower return type is allowed as a covariant override, and it saves callers a cast. I could have kept the marker interface and added a custom accessor. But the standard interface is what generic binding helpers expect, so adopting it is the better choice.

The sibling bindings need more work, because most of them currently throw the root away. Each one gets a private rootView field that its constructor assigns. InputBinding gains a new leading ConstraintLayout parameter, so its call sites still need a look. A test should check two things for each binding: that it is a ViewBinding, and that getRoot returns the same instance passed to its constructor.